An authorize call made without scopes, or with an empty scopes list, correctly fails with "requestedScopes cannot be null or empty". It still leaves a trace, though: it replaces whatever authorize call was waiting, answering it as "superseded". The next valid authorize call then breaks instead of waiting for consent. A rejected request should leave the authorization state exactly as it found it.

In the authorize branch of PlatformChannelHandler, the handler first takes Plugin.pendingResult, answers it with available=true, error=superseded, and stores the new result as pending. Only after that does it build the scope list and call ComparisonHelper.require on it. That check probably throws, and the caller is probably answered with an error elsewhere. Either way, Plugin.pendingResult now points at a result that has already been answered. A genuinely waiting call has also been told "superseded" by a request that was never valid. When the next authorize arrives, it finds that stale result and calls success on it a second time. That is probably rejected as a second reply, so the new call never reaches its pending state.

The fix is ordering, not new state. I move the supersede-and-store step to after the require check, so every validation failure happens before any shared state is touched. That is simpler and less fragile than clearing pendingResult in an error path. A valid call behaves as before: it still replaces an earlier one and is answered later by the success or failure listener. The test should send authorize with an empty argument map and expect that exact error. It should then start a real authorize and see it stay pending. Finally, after consent and a cancelled activity result, it should see success {available=true, error=cancelled}. The two listener files need their header comments updated to name authorize's case 0, and the decodableCodecs file needs its header updated to name handler 1.